The binding implementations compare variable and field IDs against hard-coded integers: 5 for the viewModel variable and 0 for "any field changed". Those numbers are only valid for one particular ID assignment. If the set of bindable names changes and the IDs shift, setViewModel is silently skipped and observable changes stop marking bindings dirty. The checks should follow the project's real generated IDs so bindings keep working.

In FragmentTopupRecordBindingImpl, setVariable accepts a TopUpRecordViewModel only when the variable ID equals the literal 5. Both onChangeViewModelObservableList and onChangeToolbar set their dirty flag (0x1L and 0x2L) only when fieldId is the literal 0. These numbers mean viewModel and the whole-object sentinel only as long as the project's BR class keeps that numbering. If a new bindable property changes the alphabetical order, 5 could point to another name. Callers then get false from setVariable, and the layout never receives its view model. The literal 0 is more stable, but it is still implicit. The fix is to compare against BR.viewModel and BR._all and import com.jallalio.huajh.BR. I am not switching on a locally defined constant, because that would just move the same hard-coded number somewhere else.

The same pattern shows up across many binding implementations: the connect-audio popup, the gift list item, the hour ranking popup, the focus item, and others. They all need the same treatment. Every explanatory comment that names "5" or "0" also needs rewording so it matches the code. The behaviour for unknown IDs must not change: setVariable still returns false and leaves the binding as it was. A test should call setVariable with BR.viewModel and check that the view model is stored and true is returned. It should also check that an unrelated ID returns false. A list or field change reported with BR._all should request a rebind.